On the home screen, long-pressing a report should start selection mode with that report checked. Right now, releasing the long press unchecks the report again, so the user ends up with nothing selected. Separately, removing or adding a report leaves the adapter's total report count stale, and a removed report can stay in the selection. Both make the selection and count behaviour unreliable.

In FolderReportAdapter, the row's long-click listener returns false after it tries to enable selection and mark the pressed row. The long press is therefore not consumed, and the release probably still reaches the row's click handling. In selection mode that click toggles the same report, which undoes the selection I just made. Returning true consumes the event so the report stays checked. The early return while multipleSelectionEnabled is already on should still return false, and I only reword its comment. A test should dispatch an ACTION_DOWN, idle the main looper past the long-press timeout, send ACTION_UP, and then assert that the single row's checkbox is checked.

While I'm in this adapter: reportsQuantity is set only by countReports, and removeReport and addReport never call it, so the total drifts after either operation. I call countReports in both and update the field's doc comment to match. removeReport also leaves the removed report's id in selectingReports. I use the element that removeAt returns and drop its id from the selection. The child list holds nullable entries, so I guard the null case. The existing out-of-range reportIndex early return stays as it is, and an invalid folderIndex still throws.